When a picker popup is open over an activity, the test driver's key command (including Back) goes to the activity instead of the popup. A test therefore cannot close the picker with Back and check that its backdrop goes with it while the underlying screen stays open. Keys should reach the popup that actually holds focus.

Right now `key` sends ACTION_DOWN and ACTION_UP to the shown dialog if there is one. Otherwise it sends them to the activity's window through `need()`. A PopupWindow is a separate window, so when one is showing the activity never hands it the key. Back then acts on the activity, probably finishing the food database screen, when it should dismiss the picker. I want key delivery to follow real focus. A dialog still comes first. After that, a popup that takes key focus wins over the activity.

Not every popup takes focus. One with FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams would not get keys on a device either. So I check that flag on each entry from `popups()` and keep the last focusable one, assuming that is the top-most. On the picker side, `dismiss()` has to bring down the AlphapopupWindow backdrop too, otherwise Back leaves the shade behind. The test should press back with the type picker open, then check that the screen still shows MealFoodDataBaseActivity with no popup. It should then reopen the picker and confirm it still works.